Play purchases are not reliably confirmed with our backend. The in-app backend transaction job is not given its dependencies when it starts, so it cannot do its work. A purchase the store was paid for should reach the server and be confirmed; an unpaid one should not.

WorkerDispatcher injects workers through a chain of instanceof checks, one per work class, calling the matching inject method on the app component. InAppsBackendTransactionWork has no branch. If it extends one of the base types checked further down, it probably gets only that generic injection. Either way, its own injected fields stay unset when it runs. The fix that fits the existing pattern is one more branch that casts the worker and calls a new injectInAppsBackendTransactionWork. That method also has to be declared on AppComponent so the graph generates it.

The order of the chain matters because the first match ends it. The comment in the AppBandmasterNeededBaseWork branch says as much. So I place the new branch before that branch and next to the other concrete works. A test should run the backend transaction for two purchases, one the server knows as paid and one it does not. It should then check that both works succeed, that only the paid order is recorded as confirmed, that the item is credited, and that nothing crashed.